In the table overview, choosing 查看菜单 on a table that has no order only shows a prompt. After that prompt is cancelled, 催菜 on a different, occupied table should still urge its order and show "催菜成功". Nothing should launch as a leftover from the dismissed prompt. The tests need to cover this path. Today only a plain urge is checked, so state that leaks between menu actions goes unnoticed.

Right now the urge-meal test creates table 3, waits for "大厅A02 | 2/4", urges A02 and checks that order.view reports status 3. It never runs 查看菜单 on an empty table first. So if the view-menu action leaves something behind, such as a pending launch or a remembered table, the next 催菜 could go wrong without any test failing. I want to open 查看菜单 on 大厅A03, which has no order, and cancel the ShowMessageViewMenu prompt through desk_dialog_cancel. Then I urge A02 and expect the toast. I also assert that peekNextStartedActivity is null, so cancelling the prompt starts no activity, and keep the existing status-3 check.

The helper latestDialog currently waits only until the latest dialog has the right type. A dialog left over from an earlier action, already dismissed, could satisfy that. I am tightening it to also require isShowing(), so the helper returns the prompt that is actually on screen. Other tests use this helper too. It probably still holds for them, since the dialogs they want are live ones, but that needs a look.